The deal-making submit/cancel buttons view can crash when it is bound without deal details. Summing custom payouts in a float can also lose cent precision, so submit may be enabled or disabled wrongly. The view should tolerate missing details and compute remaining payouts exactly.

Right now the binding code registers the view with dealMakingDetailsVo only when it isn't null. It then goes straight on to the submit-enablement logic, which reads from that object, so a null details object probably ends in a NullPointerException. The simplest fix is to return early when the details are null, right after the existing register guard. In that case the buttons keep whatever state they already had. I'd rather not wrap each later access in its own check.

The payout calculation for payout type 1 adds each customPayout.getPayoutInCents() into a float. Cent values are integers, and large totals won't fit exactly in a float's mantissa. Comparing the sum against the total can then come out slightly wrong. Making the accumulator a long keeps the arithmetic exact. The inner null check on dealMakingDetailsVo is redundant there, because the type has already been read, but it does no harm. A test should bind with null details and expect no crash. It should also check the comment's examples: with a total of 10000 cents, payouts of 6000+3000 leave 1000 and enable submit, while 6000+5000 leave -1000 and disable it.